The parameters of `openPaymentMethods` in MarketPlaceActivity are named `b` and `b1`, and only a comment says which one controls the bank option and which controls the card option. Callers and readers should be able to tell this from the signature alone.

Right now `openPaymentMethods(int colorPrimary, Boolean b, Boolean b1)` puts `b` into the bundle under "Bank" and `b1` under "Card", then passes the bundle to a new PaymentMethodFragment. The only thing that ties each flag to its meaning is the comment above the two `putBoolean` calls. I am giving the parameters names that say what they do, `showBank` and `showCard`. The comment then repeats the signature, so it can go. The bundle keys, the order of the parameters and the `Boolean` types stay as they are. Behaviour does not change, and callers compile without edits.

The same opaque-name cleanup is happening in other places as part of this effort: the `onPageScrolled` listeners, the NumberPicker `onValueChange`, `onRequestFailure`, and the dashboard loops. I am not changing anything else in this method. That includes the `colorPrimary` argument, which this part of the method does not seem to use. There is no new logic here to test. At most, a check that "Bank" and "Card" still carry the flags in their current order would guard against a future swap.